When a playlist or search request to the video API has no sort order, the landing repository has no way to leave the `sort` query parameter off. The two video listing calls should accept a missing sort and omit it from the request, so callers can rely on the service's default ordering.

In `VideoApiClient`, the playlist call and the search call both declare `@Query("sort") sort: String` as non-null. `limit` and `offset` are already `Int?`. The landing repository passes the result of `LandingRepository.sortToParam(listSource.sortOrder)` as the sort argument. Probably that can be null when no sort order is set, and it needs a check. If it can, the Kotlin signature rejects it, or forces callers to make up a placeholder value. Retrofit already leaves out a null `@Query` parameter, so making `sort` a `String?` matches how `limit` and `offset` work. The other option is a sentinel string, but that would send a bogus parameter to the API.

The path and header parameters stay non-null. Any other callers of these two methods should still compile, since a non-null argument still fits a nullable parameter. A test should pin down two things. With a null sort, the built request URL has no `sort` query parameter. With a non-null sort, the parameter is still sent unchanged.